The RegisterActivity code that reports shown toasts to VdsAgent still casts the toast to Toast at both call sites, even though it is already a Toast. This is redundant noise that clutters the code and draws IDE warnings. Remove the needless casts without changing behavior.

In RegisterActivity, two places build a Toast with Toast.makeText, call show(), and then, if VdsAgent.isRightClass confirms the Toast signature, pass it to VdsAgent.showToast as (Toast) toast. The local is already declared as Toast, so the cast does nothing at compile time or at run time. It only adds clutter and triggers "redundant cast" inspections. Dropping it in both spots leaves the call resolving to the same showToast overload, because the static type is unchanged. The isRightClass guard and the show() call stay as they are.

The same cleanup probably applies across the codebase. Similar casts sit in other VdsAgent calls (showDialog, showDialogFragment, loadUrl) and in getRefreshableView() results, and imports that only existed for those casts should go with them. Since behavior is identical, the main check is that the project still compiles. No new test is needed beyond the toasts still appearing and being reported.